This composable content class is written against a set of wrapper types: its own three-argument lambda interface, a composer context type, a unit value, a text widget helper, a type-scale type, a palette and several layout and node types. Those don't line up with the types the compose runtime actually passes in and expects back. Callers hand it the runtime's composer and expect a standard Kotlin Function3 that returns kotlin.Unit. Please retarget the class to the real runtime types, as its sibling content classes are being retargeted, without changing what any of the eight variants draws.

Right now ComposableContent implements Lambda3 and, in every variant, casts its second argument to ComposeContext. It returns UnitValue.INSTANCE, and it draws through TextWidgets.text, TypeScale, Palette colours, RowPolicy, Arrangements.START, ModifierChain, NodeFactory and StringFormatter. The bodies themselves are fine. They skip when the flags show no change, remember their callbacks, build the row and box nodes, and choose the "activities" or plural text. The trouble is the types around them. The lambda factory and the composable call sites invoke this object as a kotlin.jvm.functions.Function3 with the runtime's composer. So the declared interface, the composer cast and the returned unit object all have to be the runtime's own, or the object is not accepted where it is passed, or it fails on the cast.

The fix is to swap types, not to rewrite logic. The class should implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. Each composer should be cast to the runtime composer class, r0.o_2. The text calls should go through o0.R2_2.text. The consumed type scale should be cast to o0.Y2_2. Colours should come from theme.AppColors: primary, accent and danger. The row policy becomes Y.v0_2, built with Y.l_2.START. Materialized modifiers become D0.a_2, the node factory c1.i_2, and the weight error message comes from b.i_2.describe. The remembered callbacks should be cast to kotlin.jvm.functions.Function0 instead of Lambda0, because that is what ScreenWidgets.textAction, IconButtons.iconButton and CommonWidgets.filterChip take. ScreenSection, ProfileStatsContent and FilterChipRowContent are moving to the same types in the same pass, so this class should match them.

I'll write these as fully qualified names rather than new imports. Several of the target names are short and unclear, such as o_2, R2_2 and a_2. Qualifying them in place keeps it obvious which package each comes from and avoids clashes with the imports that stay. The imports for the replaced types then go unused, so I'll drop them: ComposeContext, Lambda0, Lambda3, UnitValue, Arrangements, RowPolicy, TextWidgets, TypeScale, ModifierChain, NodeFactory, StringFormatter and Palette. The rest stay as they are, including TypeScaleLocal, TextLook, LocalsMap, NodeSetters and EmptyModifier.

Behaviour has to stay identical. The skip masks (& 17 == 16), the replace-group keys such as -484866378 and -484740766, the changed-flag constants passed to each widget call, and all the user-visible strings stay as they are. The weight check on 1.0f and the clamp against Float.MAX_VALUE also stay. The cast hazard described in the class comment remains: the variant picks whether state holds a String, HrScanUi or Boolean. I'm not touching that here. One thing needs a look: TextLook is still used as the type of headlineStyle in variant 4. I need to confirm that o0.Y2_2.headlineStyle really has that type, and that bodyStyle fits the text parameter the same way. The sibling ProfileStatsContent reads captionStyle as l1.M_2, so the style type may need retargeting too.

Other things need checking as well. Everything that constructs ComposableContent and hands it to LambdaFactory or to a composable slot needs to compile against the new interface. The helper classes it calls also need to accept r0.o_2: RaceUiHelpers, CommonWidgets, Spacers, BoxLayout, RowLayout and ModifierMaterializer. That probably means they move in the same sweep. If any of them still takes ComposeContext, the build will say so.

A test should invoke each variant as a Function3 with the runtime composer. It should check that the return value is kotlin.Unit.INSTANCE. With the flags set to skip, it should check that only skipToGroupEnd runs. It should pin the text output: "activity" gives "No activities from you or your friends yet." and "ride" gives "No rides…". The sign-up toggle should show "Sign up" or "I already have an account".